The result callback in NewsRouter's information-object lookup still uses opaque parameter names, `i` and `o`. This makes the success check hard to read and review. The parameters should have descriptive names that say which one is the error code and which is the returned data. Behaviour must stay exactly the same.

Today the anonymous ResultCallback passed to getInformationObject overrides onResult(int i, Object o). It casts o to InformationObject. It only builds a NewsContent from pcObjectDesc when i is 0 and the object is non-null, and otherwise ends silently. A reader has to infer that i is an error code. The same kind of meaningless `i` parameters are being renamed to `position` in the MomentDetailActivity item-click listeners, so this is part of a wider readability pass. I am renaming to errCode and data and not adding a named constant for success. A constant would go beyond a pure rename, and the existing comment already explains the zero check.

Nothing else in this file references the parameters, so the cast and the condition are the only uses to update. The jumpPage/parseInt caveat in the comment is left alone, since it still holds. Because behaviour is unchanged, the test to keep is one showing that a zero code with a non-null object still routes, and that a non-zero code or a null object does nothing.